Level still imports Display and PointerEvent from dormerix.engine, and Randomizer for the endless-mode auto-launch. Those classes now live elsewhere: Display and PointerEvent in dormerix.core, the random source as dormerix.base.Rng. Until Level uses the new packages it won't build with the rest of the game, and the new play-through tests can't run.

Level gets its Display and PointerEvent from dormerix.engine, and in endless mode (gameMode == GM_ENDLESS and Board.stage > 1) it launches currentBall on its own. The launch x is 90 + levelIndex * 25 + Randomizer.next() % (300 - levelIndex * 50), thrown at angle 0, and then aiming is set to false. The other classes and the new test helpers now use dormerix.core.Display and a random source in dormerix.base. So Level has to follow them, or it refers to types that are no longer its dependencies.

The fix is a plain import swap, plus changing the call from Randomizer.next() to Rng.next(). The arithmetic and the condition stay exactly as they are. I'm assuming Rng.next() returns an int the same way, so the modulo keeps working. If it can return negatives, the remainder could be negative, and I should check that. A compile check plus a test that sets endless mode and confirms the ball launches with aiming off on stage 2 would pin this down. Level's other uses of Display probably need a look too, in case any method names changed.